The editor screen holds its dialogs in two fields named `helper` (the file picker) and `settings` (the yes/no or OK message box). Neither name says what the field holds, and `settings` wrongly suggests a preferences panel. Every save, load and delete listener reaches through `parent.screen` to these fields, so the flow of swapping the file picker for a confirmation message is hard to follow and easy to get wrong. The fields should be renamed for what they hold, with no change to how any dialog behaves, where it is placed, or which stage gets input.

In `DeleteConfirmListener.click`, the code builds a path as "effects/" plus `parent.screen.helper.getText()`. If that file exists, it puts a YES/NO `MessageDialog` into `parent.screen.settings`, with `DeleteEffectFileListener` on yes and `DismissOverlayAltListener` on no. Otherwise it puts an OK-only "File not found" dialog there with `DismissOverlayListener`. Then it removes the file dialog from `inputStage`, nulls `helper`, adds the message dialog, and places it at 400 minus half its width and 480 minus its height. `LoadFileListener`, `MenuClickListener` and `EffectSaveClickListener` follow the same pattern. The names carry no meaning: `helper` is always a `FileDialog` and `settings` is always a `MessageDialog`.

I'll rename the screen fields to `fileDialog` and `messageDialog` and not add accessors or a shared "swap dialog" helper. Pulling the remove/null/add/position sequence into one method is tempting, since every listener repeats it. But that changes structure, and this pass should be a name-only change that is easy to review. In `EffectSaveClickListener`, the back-reference is itself called `screen`, which gives `this.screen.screen.helper`. I'll rename it to `parent` to match the other listeners. The class comment here and the comments in the save listener that say "helper" need the new wording too.

Every reader and writer of the two fields has to move together, or the build breaks. That covers the screen class itself, the cancel, dismiss and delete-file listeners, and probably the render or dispose code that checks these fields for null. I still need to search the project for each use. Order matters in the swap: `getText()` has to be read before `fileDialog` is nulled, and I keep that order unchanged. A test should check that after accepting delete on a missing file, `fileDialog` is null and `messageDialog` is on `inputStage` at the same x and y as before. The existing-file case should give the YES/NO dialog with the right listeners.